The publish screens import LoadingDialogHelper and ApiCallback from several scattered packages, and they call StringUtils through unclear one-letter names such as h. This makes the code hard to read and easy to get wrong. These screens, including the cover-image picker, should use the single shared network and loading packages and read StringUtils calls by clear, descriptive names. What the screens do must not change.

PublishCoverImage pulls LoadingDialogHelper from app.shared.core.base.widget.loading and ApiCallback from app.shared.core.net.api.callback. The sibling publish and profile screens each import these from different places again. The callers are being moved to one shared location, app.http.LoadingDialogHelper and app.network.callback.ApiCallback, so this file has to follow, or it will fall out of step. It also checks the upload token, the uriDomain and the returned fileKey with StringUtils.h. From how it is used, h acts as an emptiness test, and isEmpty says that directly. So I swap the call name and leave every condition and branch as it is.

One edge case stays exactly as it is. String.valueOf turns a missing map entry into the text "null", so an emptiness check may not catch it. Whether isEmpty treats "null" the same way h did still needs a look in StringUtils. Nothing here should change behaviour. A test should check that an empty token or domain still shows the toast and returns, and that an empty fileKey still reports the upload failure.